The edit-history dialog misbehaves in two ways. If the screen rotates while a record is being edited, the app crashes or the dialog comes back empty, with no record, no context and nothing reporting the edit. The weight pickers also open wrong for some stored weights: a value like 72.25 puts 25 into a 0–9 decimal picker, and a value printed in exponent form does not split at all. Rotating mid-edit should keep the same record and notes open, and any stored weight should open at its nearest tenth. A repeated save click should not carry over a stale start-weight change.

Today the dialog is built only through a constructor that takes the Context, record id, date, weight, type and notes, and stores them in fields. When the system rebuilds a DialogFragment after rotation, it needs a public no-argument constructor, and there is none. Even with one, every field would come back at its default and `context` would be null. To get the weight into the two pickers, the code turns the float into a string with `String.valueOf` and cuts it at the point. That only works when the float prints as exactly one decimal digit in plain notation. The existing comment already admits that 72.25 yields 25 and that exponent form breaks the split.

For rotation, I am adding an empty constructor and keeping the existing one, since callers use it. In `onCreate` I set `context` from `getActivity()`, and when `savedInstanceState` is present I restore `recordId`, `date`, `weight`, `type` and `notes`. These are written out in `onSaveInstanceState`. I could move everything into `setArguments`, but that would touch every caller for no real gain. `notes` can be null, and `putString` and `getString` handle that. The listener is not something a Bundle can carry, so the hosting fragment has to find the dialog again by its "Update Record" tag and call `setListener`. That belongs in HistoryFragment, and the other dialogs need the same constructor and context treatment.

For the split, I am dropping the string work and using arithmetic. `Math.round(weight * 10)` gives whole tenths as an int. Dividing that by 10 gives the integer part, and taking it mod 10 gives the decimal digit, so 72.5 becomes 72 and 5, and 72.06 becomes 72 and 1. Rounding can carry over: 72.96 becomes 73 and 0, which is correct. The decimal digit always lands in 0..9. I still need to check whether the integer picker's range covers the stored weights.

In the save handler, `change_type` is only set in the branches that detect a start-weight toggle. If neither branch matches, it keeps whatever an earlier click left there. That can probably happen when the dialog stays open after a rejected save. An explicit else that resets it to 0 fixes this.

Tests should pin down:
- the split for 72.5, 72.06, 72.96 and a whole number, each giving the expected picker values;
- a rotation with the dialog open, which should keep the same id, date, weight, type and notes, and still deliver the edit to the fragment;
- a second save click without toggling the switch, which should send `change_type` 0.